The loading placeholder cards in horizontal lists have no gap between them. The 16dp space meant to follow each card does not push the next card along, so placeholders sit flush together. Each placeholder should be followed by that 16dp horizontal gap.

The `lazyCardItem` lambda in `CardComposables` emits two sibling composables directly in the `LazyItemScope`: a 150dp-wide `Column` for the placeholder card, then a `Spacer(Modifier.width(16.dp))`. A lazy list item places multiple root children on top of each other, like a Box, rather than side by side. So the spacer overlaps the card and adds no horizontal space, and the item is only as wide as the card.

The fix is to wrap both children in a `Row` so the spacer lays out after the card and the item is 166dp wide. I could instead add end padding to the Column or set `horizontalArrangement` on the LazyRow. But the arrangement lives with the callers, which I haven't touched, and a Row keeps the existing Spacer. I'll leave the inner indentation alone to keep the change small. The last item still ends with a trailing gap, as intended. A layout or screenshot test should check that each item measures the card width plus 16dp and that adjacent placeholders don't touch.